The IO helper in com.tencent.component.utils now goes by IOUtils, so the debug tracers and battery utilities that still import and call IoUtils no longer build. These callers need to use the current class name again, with no change in how resources are closed.

CPUTracer imports com.tencent.component.utils.IoUtils. It calls IoUtils.closeSilently in two places. The first is the finally block that closes logcatPrinter and filePrinter after the trace output is written. The second is the cleanup after reading a dump, where it closes reader. BatteryTracer and BatteryUtils use the same class in the same way. Once the utility class is spelled IOUtils, every one of these references fails to resolve.

The fix is to point each import and call site at IOUtils and call the same closeSilently method. I won't keep a deprecated alias or a forwarding class, because that would leave two names for one helper. Nothing about when or what gets closed changes. The toast after the finally block still fires under the same condition.

Some further files probably still use the old spelling, so I'll search the whole project for IoUtils. On a case-insensitive filesystem a rename that only changes case can look like a no-op, so the file rename itself needs checking. The real test is a clean compile with no remaining IoUtils references.